The live stream serializer builds its child serializer array by wrapping the optional fields with an unclear helper, `m2.a_2.w`. The matching serializers for seasons, VOD streams and VOD info are moving to the standard kotlinx.serialization API, and this file needs to follow. The array should mark the same indices as nullable through the public kotlinx.serialization builtins. The element order and the non-nullable slots must not change. The point is that the serializer builds against the real library and reads like the others.

Today `childSerializers` in `XtreamLiveStreamSerializer` returns a raw `KSerializer[]`. Its entries are `IntFromAny.INSTANCE` and two plain `StringSerializer`s, then a run of `m2.a_2.w(...)` wrappers, with `IntSerializer.INSTANCE` and a final plain `StringSerializer` among them. The existing comment says only num, name, stream_type, perCategoryNum and credentialId are read non-nullable in `deserialize`. So `w` is plainly acting as the nullable wrapper, but its name is unclear and it is not part of the kotlinx.serialization package the class already imports. The sibling serializers are switching those same calls to `BuiltinSerializersKt.getNullable`, so this file should too.

I'll do a one-to-one swap. Every `m2.a_2.w(x)` becomes `BuiltinSerializersKt.getNullable(x)`, and I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The plain entries stay bare. I'll also type the array as `KSerializer<?>[]`, as the other files do, to drop the raw-type warning. One other option is to write a local nullable wrapper, but that would just bring back a private helper. The builtins call is the library's own way to get the nullable form, so I'll use it. `kSerializerArr[9]` keeps its wrapping; whatever that static array holds probably still needs a look to confirm it resolves after the migration. `NullableIntFromAny` and `NullableStringFromAny` are already nullable-aware, yet they were wrapped before, so I keep the wrap to preserve the current shape.

The main risk is a shifted index. The array has to stay in step with the descriptor order and the decode switch. A test should round-trip a live stream JSON in which the nullable fields are missing or null and the required ones are present. It should also assert that the descriptor's element count and nullability per index match this array.